The PCM reader's stream handling and sample math read awkwardly. Null checks are repeated through a helper right after the code has already checked for null, values are copied into temporary variables for no reason, and integer-to-long and integer-to-double casts are written out where Java widens on its own. I want this tidied into plain, readable Java so the class is easier to maintain. Behaviour must not change: close order, append mode, skip offsets, frame/byte conversion and the RMS result all stay exactly as they are.

In close(), each stream field is already tested with an explicit null check, yet the code copies it into a local and calls Intrinsics.checkNotNull before closing. The reader setup assigns the new FileInputStream to inputStream, then reads the field back into the same local and null-checks it again before skip. The writer setup builds a BufferedOutputStream into a local only to assign it to outputStream. All of this is noise. In close() I can call close() on the field directly inside the existing null check, and in the other two places I can use the fresh stream or assign it straight to the field. The nulling after each close and the order of input before output stay as they are.

The casts need a closer look, because removing a cast must not change the arithmetic. In toBytes and toFrames the operand is a long, so multiplying or dividing by the int from the ternary already widens to long. For the skip call, position is probably a long too, and I need to confirm that. If it is an int, dropping the cast could overflow before widening. In the RMS function, sum / length only stays floating-point if sum is a double. The comments promise NaN for length 0 and about 3.54 for {3, -4}. Both hold for a double sum but would break with integer division, so I need to check sum's declared type before removing that cast.

Tests should pin the documented values. Position 500 should skip 1,000 bytes with two channels, and toBytes and toFrames should hold for both channel counts. RMS of {3, -4} should be about 3.54, and length 0 should give NaN. Calling close twice should be harmless, and written samples should reach the file once the reader is closed.